The notification cleaner's diff callback builds on `h.a_2` and overrides methods named `a()`, `b()`, `a(int,int)` and `b(int,int)`. These names do not match the RecyclerView library's published API, so the class is hard to read and fragile against the real dependency. It should use the standard DiffUtil callback names, so the cleaner list's diffing compiles and stays maintainable. Behaviour must not change.

Today the callback holds `oldItems` and `newItems`. The size methods treat a null list as zero entries. The two-index methods compare items and contents: "same item" uses the id-plus-package rule from the class comment, and the contents check returns false. The class extends `h.a_2` and imports `androidx.recyclerview.widget.h`. Those names are unclear and are not the DiffUtil API, so the overrides only line up by position and overload. I want it to extend `DiffUtil.Callback` and implement `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Each body stays exactly as it is. I am renaming, not changing logic. Putting an adapter or shim over the odd names would keep the confusion, so I won't do that.

Other code uses these same names, so it has to change at the same time. The view model stores an `h.b_2` and calls `h.a(callback, true)`. That becomes `DiffUtil.DiffResult` and `DiffUtil.calculateDiff`, and its LiveData, lifecycle and Rx calls get their real names too. The fragment's touch helper and view-model lookup get the same treatment. A test should pin down three things. Null lists report size zero. Items with matching id and package count as the same. A diff between identical lists reports no inserts or removals.